The atrial detection result screen can crash after a result arrives or after the attention flag is refreshed. At that point the fragment is already added and may have saved its state, and replacing its arguments then is not allowed. It also crashes when a loaded result has no heart-rate summary. The screen should update in place with the new data id, attention flag and user id, and it should still show the title and heart drawing when the min, average and max heart-rate values are missing.

Two callbacks rebuild the fragment's arguments after it is on screen. One puts in the "dataId" of the loaded atrialDetectData. The other puts in "attention" set to ATTENTION_ON plus the userId. Both then call setArguments(bundle) and go on to refreshData(). The comment on the result callback says refreshData relies on those arguments to take the draw-bean path, and that the landscape screen receives them too. setArguments on a fragment that is added and has saved its state throws, so an async result that lands in that window probably takes the screen down.

My fix is to keep the fragment's existing Bundle and overwrite its contents: clear it, then putAll the new bundle. refreshData and anything else that reads getArguments() then see the new values, and the framework has nothing to reject. The result path already holds the bundle in a local named arguments, so I use that. The attention path calls getArguments() directly. I still need to confirm that this local is the fragment's own bundle and not a copy, and that getArguments() cannot be null on these paths. clear() drops every key, not only the ones being replaced, which matches what replacing the whole bundle did.

Separately, the method that fills minRateText, averageRateText and maxRateText reads getHeartRateRstIntS() without a null check. I guard only those three setText calls, so setTitleContent(getAfibFlag()) and drawHeart() still run. Tests should cover both callbacks firing after the fragment has saved its state, checking there is no exception and that refreshData sees the new "dataId", or "attention" and "userId". A third test should use a draw bean with no heart-rate summary and check that the title is set and the heart still draws.